Every activity starts its banner ad by passing a bare literal 1 as the mode to AsyncAdView.startAdView. That number means nothing to a reader and is repeated in many places. The ad mode should be named, so the intent is clear and stays consistent across screens.

Today CameraActivity calls adLayout.startAdView(1, globals.domain) in onCreate and again in onRestart. The onRestart call starts the ad view again after onStop has stopped it. MenuActivity, ImageListActivity and ImageViewActivity make the same call with the same literal. The 1 probably selects a banner ad, but nothing at the call site says so. If a second mode is ever used, it is easy to mistype one of these scattered literals.

I'll use a named constant in the shared common.matome.common.CommonConst class that already sits beside Globals, calling it AD_VIEW_MODE_BANNER. I'll import it in each activity and replace every literal. That way all the screens read from one source. A per-activity constant would keep the duplication, and an enum would mean changing AsyncAdView's signature, which is more than this needs. The constant must hold exactly 1, so behaviour doesn't change. I still need to check that CommonConst defines it with that value. There is nothing new to test beyond confirming that banners still show on first launch and after a restart.